The card password creation screen no longer builds against the reworked shared fragment and UI helpers. The base fragment now expects the edit flow as a property. The error dialog, action bar and click helpers take differently named arguments. The activity view model exposes the mail-token-validation flag and its result streams with different shapes and nullability. Sibling screens in the card and email flows have already been moved to the new conventions. This screen should compile again and keep its behaviour: error messages still appear, the button is always released after a result, and navigation stays the same.

Today CreateCardPasswordFragment overrides getEditFlow() to return EditFlow.REGISTER_PASSWORD. It reads the validation flag by calling isVTExMailTokenValidationFlow() on the activity view model. It calls showErrorDialog(message = …), setupActionBar(shouldShowBackButton = true) and btChangePassword.onClick(withLoading = true). Its observers pass ::onCreatePassword and ::onEmailSent straight to observe. The sibling fragments now use the new style: an overridden editFlow property, and the arguments body, showBack and showLoading. That suggests the base classes and extensions changed under this file, so each call site here has to follow the new names. Keeping local shims under the old names would only spread the inconsistency.

The view model side moves as well. The flag now appears to be a LiveData property, so I read .value from it and keep the `?: false` fallback inside the lazy. The create-password result should carry a nullable message, Pair<Boolean, String?>. That matches how the email validation and card check screens typed their results, and the body argument of showErrorDialog probably accepts null. The email result's success flag becomes a non-null Boolean. The `triple.second == true` check still works for that type, so I leave the when branches alone and keep their order: a non-empty error message wins, then success navigates.

The observer values probably arrive as nullable now, so a method reference typed on a non-null Pair no longer fits. I wrap each one as a lambda that calls the handler only when the value is non-null. There is an edge case here. If either stream ever emits null, the handler is skipped and activateButton() is not called, so the button could stay locked. That is worth a look in the view model, to confirm it never posts null on these streams. Separately, onCreatePassword's two branches can both call activateButton() unchanged.

A test should check several things. A failed create-password result shows the error dialog with the given message and re-enables the button. A successful result re-enables the button and continues. On the email result, a non-empty message shows the dialog, and a true flag with no message navigates onward. A null validation flag is treated as false. Beyond that, the main check is that the module compiles alongside the already-migrated siblings.